The data-binding implementation classes identify binding variables by hardcoded integer literals, such as 1, 16, 9, 11, 5, 13 and 2 for the home fragment's statistics entities. They use these numbers both in setVariable and in the notifyPropertyChanged calls in each setter. If the project's generated variable-id table is ever renumbered, for example when a variable is added or renamed, these classes will quietly accept the wrong values and notify under the wrong ids. The ids should be tied to the project's generated BR constants by name, so they stay correct when the numbering changes.

Right now setVariable in the home fragment binding compares the incoming variableId against bare integers. It treats 1 as the yearly event entity, 16 as the seven-day event entity, 9 as the thirty-day task entity, 11 as the seven-day task entity, 5 as the thirty-day event entity, 13 as today's task entity and 2 as the yearly task entity. It casts the value to the matching StatisticsResponse bean type and calls the setter. Each setter ORs its own dirty bit, calls notifyPropertyChanged with the same literal, and then calls requestRebind. A comment even points out that these numbers must agree with each other. Any id that matches none of the branches falls into the else branch, which presumably clears variableSet so setVariable returns false.

The problem is where these numbers come from. They are meant to be the project's BR ids, but nothing in this file ties them to the BR class. As far as I know, the BR numbering depends on the set of variable names in the project, so adding a layout variable could shift every id. Then setVariable would route values into the wrong setter, and the cast would probably throw a ClassCastException or quietly assign the wrong data. Observers would also hear about the wrong property. The same pattern shows up in the include-task, include-event, record-task-event-list, message-detail and retrieve-pwd bindings, with ids such as 7 for index and 10 for message. These classes share ids, for example 9, 13, 2 and 11 between the home fragment and the task include. They probably need to be changed together so they keep referring to the same BR entries.

The fix is to import the project's BR class and replace every literal with the named field: BR.yearsEventEntity, BR.sevendaysEventEntity, BR.thirtysdayTaskEntity, BR.sevendaysTaskEntity, BR.thirtysdayEventEntity, BR.todayTaskEntity and BR.yearsTaskEntity, plus BR.index and BR.message in the other classes. I considered keeping the literals and adding checks or comments that tie each one to its name. That still leaves two sources of truth, and the comments are exactly what already went stale-prone. Using the constants directly lets the compiler enforce the mapping. The comments that explain what a given number means become redundant, so I drop them, but I keep the notes about casting and unknown ids.

The behaviour should stay the same as long as the BR values currently equal the old literals. I should check the generated BR to confirm that, since a mismatch would mean the old code was already wrong. The branch order is unchanged, so an id that somehow matches two names still resolves the same way. BR fields are probably static finals, but the comparisons are if/else rather than a switch, so I don't depend on them being compile-time constants. Null values still pass the cast, wrong types still throw, and unknown ids still return false. The dirty-flag masks from 0x8L through 0x200L and the requestRebind calls stay as they are.

Beyond the files I'm editing, I still need to look at the other binding implementations that aren't covered here. They may carry the same literal ids, and I want every class consistent. The BR class also has to be generated in the com.beldanix.xg package so the import resolves.

A test should set each variable through setVariable using its BR constant and confirm it returns true and that the matching getter or field holds the value. It should check that an unrelated id returns false. With an OnPropertyChangedCallback registered, it should confirm that each setter fires with exactly its own BR id. It should also confirm that the home fragment and the include bindings agree on the shared ids.